Error logging for wrapped operations still goes through TourUtils2, a general grab-bag class, while event storage and logging concerns are being gathered in one dedicated place. The operation wrapper's failure reports should go through that central logging home, keeping the same tags and messages, so every caller reports errors one consistent way and TourUtils2 sheds its logging duty.

OperationWrapper runs a block per mode and swallows any Throwable. Modes 1 to 3 log under MainHandlerHolder.TAG with "addOperation(): ", "addOperationAfterDelay(): " and "addParallelOperation(): ". The default branch logs under the literal tag "TAG" with "addOperation(): ". All of them return Unit.INSTANCE. They call TourUtils2.logError. The same call sits in RegistryInitializer, RetenoTracker, AppTimeUtils, SendDataStep and ActionSuspendLambda. I am moving error logging into the new logging store object next to saveEvent. So each of these call sites has to switch in the same pass. Otherwise logging stays split across two classes.

I only change the receiver. Tags, message text and the catch-and-return structure stay as they are. The odd "TAG" in the default branch is already documented, and I keep it. I still need to confirm that the new logError takes the same (tag, message, throwable) parameters and ends up at the same sink. DispatchLambda7 moves setApplicationTags but keeps TourUtils2.captureEvent. So TourUtils2 probably can't be deleted yet. A test should make each mode's block throw and check three things: the exact tag and message reach the logger, the throwable is passed through unchanged, and the wrapper still returns Unit without rethrowing.